The media thumbnail holder builds its Glide request options with unclear single-letter calls (`Y`, `i0`). It also pulls the extension-icon helper from a different package than the other commons extensions. Make the thumbnail loading code readable and consistent so it is easier to maintain. Placeholder and caching behaviour must stay correct.

In MediaViewHolder, the RequestOptions chain passes the type icon into a method named `Y` and passes `false` into one named `i0`. Between them it sets a signature keyed on `media.path`, and after them `DiskCacheStrategy.ALL` and `centerCrop`. The names `Y` and `i0` say nothing about what they do, and reviewers can't tell intent from them. From the argument types and where they sit, they probably mean `placeholder(icon)` and `skipMemoryCache(false)`. Those are the public Glide names, so I'll use them. The comment says the image is cached under the path, which fits keeping memory caching on. `getExtensionIcons` is also imported from `gallery.common.app.helpers`, while every other helper here comes from `com.gallerytools.commons.extensions`. I'll import it from there too.

That import only works if the function actually lives in, or is moved to, the commons extensions package. I still need to check that across the project, and update any other callers of the old location. A test, or a manual check of the grid, should confirm two things: the extension icon shows as the placeholder while a thumbnail loads, and scrolling back reuses cached images instead of reloading them.